The credential locals read from Myapp before each cell or coordinate lookup are named `userid1` and `password1` in several search screens. The numeric suffix implies a second pair that never exists, which misleads readers. These locals should have plain names, used the same way everywhere, with behaviour unchanged.

In the global cell search thread, when `LoginStatue` is true, the code reads `Myapp.getAccounts()` and `Myapp.getAccountsPassWord()` into `userid1` and `password1` and passes them to `ApiManager.Cell2GpsGlobalOnWeb_userid`. Otherwise `GsmSearchResult` becomes "error". The same suffixed pair also appears in the GPS, CDMA, manual, single-cell and GPS-to-cell searches. Nothing in these scopes is called `userid` or `password`, so the "1" distinguishes nothing and suggests a second credential pair. I'll rename the locals to `userid` and `password` at every site rather than keep the old names, so the files read alike.

This is purely a rename. Each pair is local to its own block, but I still need to check that no field or outer variable named `userid` or `password` gets shadowed. In SingleCellSearchActivity the locals are final and probably captured by the posted Runnable, so every use there must be renamed too. No behaviour changes, so a compile plus the existing lookup paths for logged-in and logged-out states is enough to confirm it.